When a routine runs a scenario, the scenario lights that the routine already sets itself should be left alone so the routine's own settings win. Today the wrong scenario lights get skipped, so a routine's explicit light settings can be overwritten by the scenario, or the scenario is applied incompletely.

In RoutineReceiver, after the scenario is resolved, each scenario light is checked with routine.lights.find before updateLight is called. The lambda passed to find ignores its argument and compares light.idLight with lightId. So the check has nothing to do with which lights the routine holds. If routine.lights is non-empty, the only scenario light skipped is the one whose id equals lightId. If routine.lights is empty, nothing is skipped at all. Every other overlapping scenario light is applied through scenarioLightToLight().updateLight(context), which can clobber the routine's own setting for that light.

The fix is to use the lambda parameter. I'll name it routineLight and compare routineLight.idLight with light.idLight, so a scenario light is skipped exactly when the routine has a light with the same id. lightId no longer matters for this check. A test should cover three cases. With an empty routine.lights, every scenario light is applied. Overlapping ids are skipped. Non-overlapping ids are applied, whatever lightId is.